The article list screen collects the info message and update-info state by reaching directly into repository properties. Those sources are moving behind accessor functions that return flows. This screen should subscribe through the new accessors so the subtitle banner and update prompt keep working after that refactor.

Right now ContentFlowLauncher launches two coroutines in the given scope. One collects InfoMessageRepository.infoMessage and pushes the subtitle onto the main thread. The other collects UpdateInfoChecker.updateInfoState and decides whether to request a flexible or immediate update. The repositories are changing to expose their streams through functions, getInfoMessage() and getUpdateInfoFlow(), instead of public properties. That is probably so each object can build or share its flow internally without exposing mutable state. Once that happens, these property references no longer compile.

I only swap the source expressions. The withContext(Dispatchers.Main) handling, the null checks on the views and the case-insensitive matching stay as they are. I should check whether the new functions return a fresh cold flow on every call or a shared one. Each is called once per launch, so either works here. Other callers of the old properties probably need the same change. A test should confirm that the subtitle still updates and that an update type such as "Flexible" still triggers the prompt.